The slide adapter's callback for player activity uses the same name as the ExoPlayer listener method it is called from. That makes it hard to tell the two apart when reading or implementing the host screen, and it suggests a generic state relay, which it is not. Give the callback a name that says it signals media activity starting, with no change in when it fires.

In SlidePlayerListener, the Player.EventListener state handler calls adapter.callback.onPlayerStateChanged(true) in three places: when playbackState is 4, where it then seeks the player back to 0; in the branch for state 2, where it also hides iv_play and shows the rlProgressParent progress bar; and after the state handling when playWhenReady is true and the state is 3. The argument is always true, so it carries no state. Sharing a name with the ExoPlayer listener method means a host class that implements both interfaces has two same-named methods to confuse, and the name hides what the host actually does with the signal. I want a name that says media has started, onMediaStarted.

I am renaming only and leaving the call sites, their conditions and the boolean argument as they are, so behaviour stays the same. The callback interface declaration and every class that implements it also have to be renamed, or the build breaks. Leftover overrides under the old name probably need a search too, because they would stop being called without any error. A test should check that the callback still fires, with true, in states 2 and 4, and in state 3 when playWhenReady is true.